The group save listener, like the other Firestore completion listeners, is written against opaque short type and method names such as c_2, h_2, r(), m(), and chained a()/c() calls. Nobody can tell at a glance what it checks or which collections it builds. It should be expressed through the public Google Play Services task and Firestore APIs so the code is readable and maintainable. Saving, logging and latch behavior must not change.

Right now the listener implements an interface named d.c.b.b.m.c_2 and receives an h_2 in onComplete. It calls r() to decide success and m() to get the error it logs. On success for a new group, it appends the group to manager.groups and builds two references with a("groups").c(group.id).a(...), one for "categories" and one for "packages". It wraps those in a GroupDataManager keyed by group id. The intent is clear from the surrounding code, but the names hide it. The sibling listeners (groups fetch, group fetch, delete, categories fetch, and the tracking persist listener) are moving to OnCompleteListener and Task in the same pass, so this one has to follow or the set becomes inconsistent.

I'll use OnCompleteListener and Task, with isSuccessful() and getException() on the task. The path is built with collection("groups").document(id).collection(...) and typed as CollectionReference. I'm keeping the raw Task type the siblings use rather than adding generics. That keeps this a pure rename with no new casts or signature churn.

The ordering matters. saved must still be set from isSuccessful() before latch.countDown(), so a waiting thread reads the final value. An update, where isNewGroup is false, still touches neither the list nor the map. Elsewhere, manager.firestore has to be typed so that collection() resolves, and GroupDataManager's constructor has to accept CollectionReference; both still need a look. A test should confirm three things: a successful new-group save registers a GroupDataManager under group.id, a failure leaves saved false, and the latch is always released.